The push client's injection factories, such as the one that wraps a SalesforceService into a SalesforcePushStore, are built on InjectionFactory and InjectionChecks from a package named `unnamed`, which is unclear. They do not fit the standard Dagger and javax.inject contracts the rest of the graph expects. They should follow those contracts without changing what each factory provides or when its providers are resolved.

Right now PushClientPlatformModule_ProvideSalesforceStoreFactory implements InjectionFactory. It keeps an InjectionFactory as its serviceProvider, and its create method accepts one. The static provideSalesforceStore asks PushClientPlatformModule.INSTANCE for the store and passes the result through InjectionChecks.requireProvided before returning it. The class comment says the service is fetched from its provider on every get. That per-get resolution is the behaviour I must keep. Only the types it is expressed in should change. The factory should implement dagger.internal.Factory, hold a javax.inject.Provider, and take a Provider in create. The null guard becomes Preconditions.checkNotNullFromProvides.

The sibling factories in the push domain, data and platform modules make the same move. I keep this one raw-typed like them rather than adding generics to one class alone. The get body still needs a look to confirm it only calls get on serviceProvider, which Provider supports. Whatever calls create probably passes the old factory type and will need to pass Providers instead. A test should pin down two things. First, each get on the factory reads the service provider again. Second, provideSalesforceStore fails when the module returns null and otherwise returns the store unchanged.